The alert list model's read flag and icon properties are being renamed so that the list agrees with the alert data it is built from. The query builder no longer exposes its old fields string. Every place that builds or copies alert items, and every place that builds the alert query, needs to use the new names so the alerts screen still compiles and works.

In refreshAlerts, I build a ThemeBase query by appending "notificationType,", "type," and "priorityLevel," to its fields property. I then map each loaded alert into a list item, passing read = alert.wasRead and alertIcon, which is chosen from the alert type's slug. The query class now takes its request string through setText and exposes it as text, instead of the mutable fields property. The list item now calls these properties wasRead and typeIcon. So I keep the same three appends, in the same order, using setText(text + ...). At the construction site I pass wasRead and typeIcon. The slug-to-drawable mapping stays as it is.

Elsewhere, setAlertRead in the view model copies with wasRead = read. Acknowledgement now goes through DeviceAlertAcknowledger, so the old ui.acknowledgeAlert import goes away. Other users of the old property names or of ThemeBase.fields probably still need a look. A test should check two things: the query text ends up as the concatenation of those three fields, and wasRead and typeIcon carry over correctly from the loaded alerts.